The feature-model calculator can only work with models that are typed in by hand. That makes it tedious to get many varied inputs for trying out or testing analyses. I want two commands. "generate" builds a random model, given either a positive count or a set of feature names. "mutate" takes a model and returns a copy with exactly one random edit: a feature switched between optional and mandatory, or a group's kind changed. The original model must stay unchanged. Bad input, such as zero, a model passed to generate, or a set passed to mutate, should be rejected with a clear error.

Right now FeatureModel<T> holds a root, a list of productions (each a parent with its Child entries) and a list of constraints, exposed through getConstraints(). Nothing builds a model except parsing or explicit construction, and nothing derives one model from another. I'll add a static generate(List<T>, Random) and an instance mutate(Random) here. The interpreter can then stay thin: it chooses the feature names (f1…fn for a count, or the members of a set) and passes in the Random. Passing the Random in, instead of creating one inside, also keeps runs reproducible when a seed is wanted.

For generate, the first feature becomes the root, and each later feature gets a uniformly chosen earlier feature as its parent. That always yields a tree. A LinkedHashMap keeps the parents in insertion order, so the productions come out in a stable order. Within one parent's children I walk forward and take a run of one, or when at least two remain and a coin flip says so, a group of two or three. A single child gets one of the first two Kind values, which are the mandatory/optional ones. A group gets one of the three after those, XOR, OR or MUTEX, and has no name. A one-element list produces a model with only the root. An empty list would fail on get(0), so the interpreter has to refuse zero.

For mutate, I could edit the chosen Child in place, but the model must stay unchanged. So I build a new FeatureModel with the same root and copy every production, reusing each Child except the chosen one, which I replace with a new Child of the mutated kind that keeps its features and name. I pick it by identity (==), so only that one instance changes even if another child looks equal. Children of kind AND are skipped. For a single feature the new kind is the other of the first two values. For a group I rotate by one or two places within indices 2 to 4, which always gives a different kind. If nothing can be edited I throw IllegalArgumentException, and constraints are copied over. Reusing the Child instances is only correct if Child is effectively immutable. That probably holds, but I still need to check it.

The interpreter tests should pin down several things. "generate 6" yields exactly f1 to f6. A generated model shown with view parses back and shows the same text. "generate" over a set yields that set's features. Zero and a model are rejected with a message ending in "not <param>". Each "mutate" result differs from the source in exactly one token across many tries. The source model's view is unchanged afterwards, and mutating a plain set raises IllegalArgumentException.